On the personal flow option screen, tapping the left text view reloads the data when it should clear the ticked checkboxes. It must reset the selections, including when no click proxy is set. The binding's click callback also needs to match what the click listener now calls.

Today the click callback in this binding, `_internalCallbackOnClick(int sourceId)`, switches on the source id. Most branches go through `mClickProxy`. The left text view's branch skips the proxy and calls `viewModel.reload()` directly, and only after the `viewModel != null` check. So the tap refetches instead of resetting the user's choices.

The fix is to call `viewModel.clearCheckboxes()` in that branch. The branch should keep calling the view model directly, as its comment says, so the reset still works when no proxy is set. Routing it through `clickProxy` would break that case. I also rename the callback to `handleClick` so it probably lines up with `BindingClickListener.ClickHandler`; sibling bindings are being aligned with renamed members in the same way. I still need to confirm that `clearCheckboxes` exists on the personal flow view model, and that no other binding still calls the old callback name. A test should tap the left text with a null click proxy and a non-null view model. It should check that the checkboxes are cleared and no reload is triggered, and that a null view model causes no crash.